The difficulty levels are hard-coded as the bare numbers 0–3 and the literal count 4 in several places, including vehicle damage and fuel settings, per-route arrays and hi-score tables. Difficulty should be expressed through named levels and one shared level count, so the meaning is clear and the places stay consistent.

In Pojazd the difficulty switch picks poziomUszkodzen and the three zuzyciePaliwa entries from cases written as 0, 1, 2 and 3. Nothing in that code ties those numbers to the easy, normal, hard and expert levels defined elsewhere. Trasa and HiScores separately assume there are four levels through bare 4s. I am replacing the case labels with MyCanvas.LATWY, NORMALNY, TRUDNY and EKSPERT. Switch labels need compile-time constants, so those have to be static final ints in MyCanvas, probably still 0 to 3, so behaviour does not change. The existing comment still holds: a value outside the range leaves the current threshold and fuel table untouched.

The arrays in Trasa and HiScores and the loops over levels move to MyCanvas.liczbaPoziomowTrudnosci. I am not using an enum, because the level is stored and passed around as an int. The hi-score insertion loop also drops its literal 3 and uses liczbaWynikow. The record size now uses liczbaWynikowRazy2, which needs a look to confirm it equals liczbaWynikow * 2. That matters because a size mismatch causes wczytajHiScores to wipe the saved scores. Tests should check that each level still produces the same damage and fuel values, that the saved hi-score record still loads, and that an out-of-range level leaves the previous settings in place.